SelmeMexAnimActivity won't build after the project-wide listener and Lottie cleanup. It still imports ButtonClickListener from the old clicklisteners package and calls the cryptic lottieAnimationView.c(). It should compile against the current listener class and readable Lottie API, with the close button still finishing the screen.

Right now the activity wires its close button with a ButtonClickListener from the clicklisteners package, passing itself and action code 23. When the screen shuts down, it cancels the animator and then calls lottieAnimationView.c(). Across the project, that listener has been replaced by ClickListenerD in app.listeners, and the Lottie calls now use their descriptive names. The sibling main activity already switched to ClickListenerD for its game-box button, and other screens now call cancelAnimation() and playAnimation(). So this file needs the same import swap and the same rename from c() to cancelAnimation(). The null check around that call stays in place.

I'll keep the action code 23 unchanged so the close button behaves as before. I should probably check that ClickListenerD maps 23 to the same close or finish action for this activity. The line lottieAnimationView.h.r(0, 1) has a name that's still unclear, and I'll leave it as it is. A test should confirm that tapping the close button still ends the activity, and that tearing down before the Lottie view is assigned doesn't crash.